The mission-confirmation dialog in DefineMissionDialog does not build cleanly against the current libraries. It imports a screen helper, ScreenUtil, that the shared utility package probably now exposes as ScreenUtils. It also drives MaterialDialog.Builder through single-letter calls such as b(), d(), g() and a(false), whose meaning is unclear. The dialog should compile and read clearly with the same behaviour: width at 650/750 of the screen, a highlighted price and name, "sure" sending the mission, "cancel" bringing the mission dialog back, and no dismissal by back or outside taps.

Right now the dialog's window width comes from ScreenUtil.getScreenWidth() * 650 / 750. The confirmation prompt is chained through terse builder calls: b(...) takes the highlighted tip, d(R.string.sure) and g(R.string.cancel) take the button labels, a(false) takes a flag, and b() at the end builds the dialog. Because the same letter is overloaded, you can only tell which call is which by its arguments. The helper class is probably named ScreenUtils now, so the import and the call site need to follow it.

I'm mapping each call to the library's named method by what it receives. The spanned tip goes to content and R.string.sure to positiveText. The first SingleButtonCallback, which re-shows getDialog() when it isn't null, goes to onNegative, and R.string.cancel goes to negativeText. a(false) becomes cancelable(false), the second callback that calls sendMission() becomes onPositive, and the final b() becomes build(). I'm keeping the callback order and the null check on getDialog() so nothing moves; renaming is all this needs. Wrapping the builder in a helper would hide the mapping I'm trying to make readable. The width formula stays as it is: it multiplies before dividing, so 1080 px still gives 936.

The other mission dialogs, the second DefineMissionDialog and both MissionListDialog classes, use the same ScreenUtil import and letter-style builder chains, so they get the same treatment. One of them also moves to UserManager and AppNavigator. Any other ScreenUtil callers still need a look. A test should pin down four things: confirming sends the mission, cancelling re-shows the underlying dialog, the prompt is not cancelable, and the window width equals screen width * 650 / 750.